The message codecs call the shared integer and byte-array codecs through type-suffixed method names such as readInt, writeInt, readBytes and writeBytes. The codec library now uses plain read and write names. These message classes need updating to match so the project builds again and stays consistent.

SignatureRequiredResponseCodec reads a status with IntCodec.readInt and then reads and discards a byte array with ByteArrayCodec.readBytes. When writing, it emits the status and an empty byte array through writeInt and writeBytes. The shared codecs are switching to uniform read and write method names, and the codec package is probably being renamed from codecs to codec, as the imports in ChallengeResponse and GetLogInfoResponse suggest. Once that happens these call sites no longer compile. I could add deprecated aliases in IntCodec and ByteArrayCodec instead, but that keeps two naming styles alive. Renaming every caller is mechanical and keeps things consistent, so that is what I will do.

The wire format must not change. It is still a status int followed by a length-prefixed empty payload, which the reader skips. The same rename is needed in MessageI011, MessageD001, SendResponse, DisableDebuggingResponse, ReceiveResponse, ChallengeResponse and GetLogInfoResponse, and probably in others I still need to check. A round-trip test should confirm that status survives and the encoded bytes are unchanged.